The copywriting second-create screen and the related illegal-word and link-extraction screens have grown names that say nothing about their values. There are locals called `string`, a dialog kept in a variable named `fragment`, a helper called `todoCheck`, and parameters named `listOf`. A redundant empty-string fallback is also applied to the video play URL. This makes the code harder to read and review. The wanted outcome is the same behaviour with names that describe their contents and no needless null handling, so later changes to these screens are easier.

In the second-create activity, the saved `require` parameter is read into a local named `string`. That value is split on commas and passed to `chooseRequire.setDefaultItem`, and the comment explains the format matches what `create()` produces with `joinToString(",")`. I want the local to carry the parameter's name, `require`, so the split reads as what it is. The try/catch and its log message stay as they are. In both video branches, `displayLocalVideo` receives `videoPlayUrl ?: ""`. The field is probably already a non-null String, since the link-result screen fills it with `localPath.ifEmpty { videoUrl }`. If so, the elvis is dead code and only triggers a compiler warning, so I drop it. Before I do, I need to confirm the declaration and how it is read from the bundle. If it can really be null, the fallback has to stay.

The same pass covers the sibling files. `listOf` becomes `defaultList` in the adapter, which also stops it shadowing the stdlib function. `aiResult` becomes `content` in NoIllegalContentDialog, because the text shown there is the user's input and not an AI result. `fragment` becomes `dialog`, `todoCheck` becomes `checkWithLimit`, and `wordList` becomes `flaggedWord`, since `firstOrNull` returns a single entry. I also inline a few single-use locals in the extraction screen.

None of this should change behaviour. A test worth pinning is that a stored comma-joined require string still preselects the same items. The video cover should also still load from the local path when present, and fall back to the remote URL otherwise.